ResetMfaArcMutation still imports Adapter, Adapters, CustomScalarAdapters, Mutation and JsonWriter from the old `api`/`json` packages, and it builds its response adapter through `Adapters.adapterFor`. It should compile against the Apollo Kotlin runtime, in step with the other operations in `app.graphql` that are moving to Apollo.

Right now ResetMfaArcMutation uses the Adapter, Adapters, CustomScalarAdapters, Mutation and JsonWriter types from the old `api` and `json` packages. Its `adapter()` wraps ResetMfaResponseAdapter with `Adapters.adapterFor(ResetMfaResponseAdapter, false)`. The sibling operations are moving to `com.apollographql.apollo.api` and its `json` subpackage. If this file stays behind, it will fail to compile or end up mixing two runtimes. In Apollo, the `obj()` extension wraps a compiled adapter into an object adapter, so `ResetMfaResponseAdapter.obj()` replaces the `Adapters` helper. The `false` argument matches the extension's default, which is probably the buffered flag, so behaviour should not change.

The `Adapters` import goes away completely. ResetMfaResponseAdapter itself probably also has to implement Apollo's `Adapter<ResetMfaData2>` so that `obj()` resolves and `adapter()` keeps its declared return type. That needs a check. A test should parse a sample reset-MFA response and confirm it yields the same ResetMfaData2 as before.